When an HTML page's meta tag has more attributes after the charset, charset detection returns junk. For example, `content="text/html; charset=UTF-8" http-equiv="Content-Type"` yields `UTF-8" http-equiv="Content-Type` instead of `UTF-8`. Detection should return just the charset name, so pages decode with the right encoding.

`parseHtmlCharset` strips comments and then matches `<meta .*charset=[\"]?(.*)\"`. The group is greedy and `.` stops at a line break, so the group runs to the last quote on the line. That works only when the charset's closing quote is the last quote on the line. If another attribute or another tag follows on the same line, the group swallows quotes and attribute text, and the caller gets an unusable encoding name. I plan to limit the group to `[^\"]*`, so it stops at the first quote after `charset=`. I am leaving the leading `.*` as it is, so if one line holds several meta tags the match still lands on the last `charset=`. I am also not adding support for unquoted values that have no closing quote.

The same pattern is copied in LifecycleRegistry and in `detectCharset` of AvisoLegalPresenterImpl, so those get the identical fix. Tests should cover these cases:
- `<meta charset="ISO-8859-1">` returns ISO-8859-1.
- A content-style meta with a trailing attribute returns only the charset name.
- A commented-out meta tag is still ignored.
- HTML with no match still falls back to UTF-8.